The data-jobs tests never check that a ride's detail screen actually renders its speed curve. A ride record carrying compressed speed samples could open to an empty chart and the suite would still pass. The share buttons on the detail screens are also only triggered by calling performClick, so a button that is hidden, mislabelled or covered would go unnoticed. I want a test where a ride with real samples opens, the curve visibly appears on screen, and tapping the "分享" button leads to the ride share screen. The course-detail test should also tap its share button the way a user does.

Today the test class drives the records list into detail screens through openRecords and openByTap, and uses the workout and course helpers to seed the backend store. The course test checks the owner name and the title. It then calls performClick on R.id.toolbar_right_tv and inspects the intent that gets started. performClick skips hit-testing, so it succeeds even if the view has zero size, is invisible, sits off-screen or carries the wrong label. No test covers a ride detail at all, which leaves the speed chart in R.id.ll_bike unchecked.

For the ride I build a workout and attach a runData property holding a gzipped JSON array. It has 60 samples with "sec" and "speed", and the speed cycles so the line has some shape. I compress it with the app's own GZIP utility, probably the same format the screen decompresses. I can't check the chart through a model or a field, because what matters is that the line is drawn. So I render the window's decor view into a Bitmap and count chart-area pixels that look like the line's blue. I use colour thresholds rather than an exact colour because anti-aliasing blends the line into the white background. That only works under real rendering, so the test needs GraphicsMode NATIVE. I also pin a screen size and density with a qualifiers Config so the layout and the pixel count behave the same on every machine.

The curve animates in over about two seconds. So I poll with the existing waitFor until more than 200 line pixels show up, instead of checking once. The row loop is clamped to the bitmap height in case the chart extends past the window. The column loop is not clamped, so I'm relying on the chart fitting inside the pinned 360dp width. The threshold of 200 is modest, enough to rule out stray blue from the toolbar or icons in the chart's own area while staying well under a full curve.

For sharing, I assert the button text is "分享". Then I tap it through a real touch helper, Touch.tap from the mine test package, which I expect to dispatch down and up events at the view's on-screen position, so hit-testing and visibility actually count. For the ride I only check that the started component's class name ends with ReportRideMultiDetailShareActivity. I avoid importing that class, which may live in another module. The course test gets the same treatment: a label assertion, a Touch.tap in place of performClick, and the same qualifiers so the toolbar lays out the same way. Its existing checks on the CourseDataShareActivity target and the "play_action" extra stay unchanged.

Nothing else in the project changes. I still need to confirm that Touch is reachable from this test source set and that GZIP.compress returns a String that addProperty accepts. I should also check that the blue thresholds match the chart's configured line colour. If the colour differs, the count stays at zero and waitFor times out, which is at least a loud failure.

Taken together, the ride test establishes three things: decompressed samples become a visible line inside the chart's bounds, the share control is labelled and reachable by a real touch, and that touch opens the ride share activity.